The binding for the set-study-reminder screen is hard to use and fragile. Its public view fields carry names that don't describe the views: the reminder list is exposed as `itemList`, the two buttons as `actionSubtitle` and `actionTitle`, and the disclaimer area as `timerText`. It also inflates a layout resource named `f` rather than the study reminder layout. Callers should be able to reach each view by a name that says what it is, and inflation should use the screen's own layout. This is needed now that a Robolectric test drives this screen through its binding.

The binding holds `@NonNull` fields for the screen's views and sets them in a private constructor. The constructor parameters are named `actionSubtitle`, `actionTitle`, `closeButton`, `infoIcon`, `infoText`, `itemList` and `timerText`. The fields carry the same names, so code reading `binding.timerText` gets a `ConstraintLayout` that is really the disclaimer background, and `closeButton` is an icon image. The `inflate` overload also calls `inflater.inflate(R.layout.f, parent, false)`. That is a layout name that says nothing about this screen, and the sibling `ChooseDailyGoalFragment` is moving away from the same kind of name to `R.layout.fragment_choose_daily_goal`. The new `SetStudyReminderFragmentTest` reads `screen.binding.recyclerList`, so the list field has to exist under that name.

I rename the public fields to match what the views are: `notNowBtn`, `continueBtn`, `iconImage`, `peopleIcon`, `disclaimer`, `recyclerList` and `disclaimerBg`. I point inflation at `R.layout.fragment_set_study_reminder`. I leave the constructor parameter names and their order alone and only change which field each one is assigned to. The view order and types stay as they are, so whatever `bind` passes by position keeps landing in the same slots. Changing the parameters too would be tidier, but it adds churn for no change in behaviour. `actionIcon`, `body`, `displayLayout`, `header` and `spacing` keep their names.

Any fragment code that reads the old field names, such as `itemList` or `actionTitle`, has to move to the new ones. That probably includes `SetStudyReminderFragment` itself, and it still needs a look. I also want to check that the `bind` lookups resolve ids that really exist in `fragment_set_study_reminder`, since a mismatch would only show up at runtime. The test should confirm that inflating through the fragment gives a `recyclerList` with eight reminder items. Tapping the first one should open the time picker, and the picked time should be saved for `WakeUp` and shown on the card.